The assign dialog's error handling reads the error code from the result using a field name the result type no longer exposes, so it fails to compile. The dialog should still report codes 41416 and 43404 to the callback as 3, and other errors as before.

In SupportSessionAssignDialog2, both error branches read result.errorCode to decide what code goes to callback.onError. When the code is 41416 or 43404 it sends 3. Otherwise the first branch, the channel path, sends 1 and the second, the session action path, sends 0. The result class now calls that value code, and CreateCallFragment is moving from result.errorCode to result.code in the same way. This dialog has to follow or the build breaks. I only need to rename the field access in both comparisons. The message argument, the TAG and the defaults of 1 and 0 stay the same.

I should grep the rest of the project for remaining errorCode reads on this result type, because CreateCallFragment shows the rename reaches past this file. A test should check that 41416 and 43404 map to 3 in both branches. It should also check that any other code maps to 1 in the channel branch and to 0 in the action branch.